The codebase is retiring its old casting helper in favour of the shared conversion utility, which offers the same cast and numeric-conversion calls. Most callers have moved already or are moving now. The list layouter still calls the old helper throughout: marker text building, item iteration, sub-list descent, and marker measuring and drawing. Once the old helper goes away, this class will stop compiling. I want the list layouter on the shared utility with list rendering exactly as it is now. Ordered, unordered, nested and multi-page lists must produce the same markers, widths and layout.

The list layouter uses ObjectCast.castTo wherever it narrows a list, item or marker to a concrete type. Examples: PdfSortedList in the ordered-marker code and in layoutOrderedMarker, PdfUnorderedList in layoutUnorderedMarker and layoutBulletMarker, PdfListItem when it pulls items from the current list, PdfListBase in getElementList, and DrawableElement when it reads a marker's kind or bounds. Other classes such as PdfGridCell, the widget item collections, LineLayout, ChartAxisXmlReader and CompositeElement are switching those same calls to VariantConverter. This file has to follow, or it will break when ObjectCast is removed.

I'll keep the same castTo call and only change the class it is called on. I could use plain Java casts instead, since many call sites already check instanceof first, as in the sub-list descent and the marker branches. But one place depends on castTo's result. In the loop that prefixes labels from enclosing levels, the loop continues only while the cast result is not null and the marker style is not None. That probably means castTo returns null for a level that is not a sorted list, and that null is what ends the prefix chain when an unordered level encloses the current one. A plain cast would throw there instead. So I keep the castTo semantics everywhere and assume VariantConverter.castTo behaves the same as the old method. I should confirm that in its implementation before relying on it.

Some call sites are unguarded. Examples: the ordered-marker text method, layoutOrderedMarker, and the else branch that reads DrawableElement bounds for non-text markers. These keep whatever behaviour castTo has today on a mismatched type. I am not changing that behaviour here, only the helper's name. The generic form matters as well. LineLayout uses the explicit type-argument syntax, and this file relies on type inference from the Class argument. Both need to keep compiling against the new signature.

Beyond the call sites, I need to check how this file gets the helper. If it imports ObjectCast explicitly, that import must point at VariantConverter in the same packages namespace, as in the PdfGridCell and widget collection files. If it is reached through a same-package or wildcard import, nothing more is needed. There are other files moving off ObjectCast, including toDouble and toInt users like CompositeElement. Those have to move at the same time, so that removing the old class leaves nothing referencing it.

The wanted outcome is that the class compiles and nothing in the output changes. A test should lay out a nested list in which an ordered list contains an unordered sub-list, which in turn contains another ordered list. The inner ordered numbers should be prefixed only up to the first non-ordered enclosing level, exactly as before. It should also render an unordered list with a text bullet and one with an image or other drawable marker, and check that markerWidth and marker height come out the same. A list that spans pages should resume its continued marker text unchanged.

Finally, a search of the whole project for any remaining ObjectCast reference would show whether the migration is complete. If it is, the old helper can be deleted in a follow-up without breaking the build.